The tab controller no longer fits the page-container model that the other view controllers now follow. It still types its tabs as the old view-controller type and overrides the old member-lookup and child-listing hooks. It also gives no layout or lifecycle behaviour of its own, so a screen built from tabs cannot be placed in a host, refreshed, paused or shown through a fragment transaction, for example by a modal. Tabs should work like a navigation controller: each tab is set up in the host, the first tab stands in for the whole controller, and refreshing reloads every tab.

Right now `TabControllerInstance` caches its tabs as a `ReadOnlyList.TypedList<ViewController>`, built from `getChildList("Controller", false)`. It exposes them through `resolveMember` and `getChildren`, and it overrides nothing about layout, update, pause or the fragment transaction. The navigation controller and `ShowModal` are moving to `PageContainer`, to `select` and `children` as the lookup hooks, and to `FragmentTransaction`. `ShowModal.execute` calls `getFragmentManager` and `detachFragmentManager` on the `PageContainer` it opens on, and `attachFragmentManager` on the target `PageContainer`. A tab controller used there needs real answers to those calls, not the old hooks.

I'll retype the cache and the `select("Controller")` result as `PageContainer` and build the list from `getChildren("Controller", false)`, passing the false flag through unchanged as the comment says. `select` keeps returning a fresh `ArrayList` copy so callers can't change the cache, and `children` keeps listing every tab. For behaviour I'll follow the navigation controller's shape, which forwards everything to its root controller. A tab controller has several children, though, so I have to decide what goes to all of them and what goes to one. Setup in `ensureLayoutRequirements` and `onUpdate` reach every tab: each one calls `addChildTo(this, host)` and each one reloads. The screen steps have one owner, the first tab via `get2(0)`. That covers `getFragmentManager`, both attach and detach, `onPause` and `produce`. It matches the rule that the first tab is shown in the controller's place. Broadcasting `onPause` or `produce` to hidden tabs would run work for pages nobody sees. `specificInitialization` stays empty, as it does in the navigation controller.

The obvious edge case is a tab controller with no `Controller` children. What `get2(0)` does on an empty list still needs a look. The forwarding methods will probably fail there, so I shouldn't assume they degrade quietly. The old `this.<ViewController>getChildList` call leaned on a type argument. `getChildren` here returns something `Converter.toList` turns into a `List<PageContainer>`, and that conversion needs checking. I also need the Android imports for `Context`, `FragmentTransaction` and `FrameLayout`. Other subclasses of the base class that still override `resolveMember` or `getChildren` need the same rename.

A test should build a tab controller with two child page containers. It should check that the host setup calls `addChildTo` on both with the tab controller as parent, and that an update reloads both. It should also check that the fragment-transaction getter, attach, detach, pause and produce reach only the first tab. Finally it should check that `select("Controller")` returns a list equal to the tabs but not the cached instance, and that `children` lists both.